In the player's error handler, the local holding the current play request is called `r0`. That name says nothing about what it holds, which makes the live-stream retry path harder to read. It should get a descriptive name, and behaviour must not change at all.

In `onPlayerError`, the code reads `req.value` into a local named `r0`. It checks whether that request is `PlayKind.LIVE` and whether `triedAltFormat` is still false. If both hold, it sets the flag, flips `liveFormat` between "m3u8" and "ts", and passes the same snapshot as the last argument to `load`. The logic is fine. The name `r0` is the only problem: it reads like a throwaway register rather than "the request that just failed". I'll rename it to `current` at the declaration, in the condition, and in the `load` call.

I'm keeping the snapshot rather than inlining `req.value` twice. That way the request checked is the same one reloaded, even if `load` or something else changes `req` in between. The rename is local to the function and no other code refers to it. No new test is needed, though any existing retry test should still pass unchanged.